JpegDecoder no longer lines up with the internal packages it depends on. It still imports JpegLoadOptions2 and the upsampling block-buffer class from the old codecs.raster.imaging.internal location. It still calls getBlockReader on that class. Its error paths still use StringHelper.DEFAULT_MESSAGE, while the rest of the code uses the shared empty-string constant. The decoder should build against the current internal API and decode JPEGs exactly as before. Corrupt headers should still fail with the same ImageLoadException causes, so the codec keeps working as those shared pieces are consolidated.

Today JpegDecoder mixes package roots. Most of its JPEG helpers already come from com.belvovio.editor.internal.c.a.i.internal: HuffmanTable, ScanHeader, JpegComponentInfo2 and even BlockReader from the upsampling package. Two imports still point at codecs.raster.imaging.internal: JpegLoadOptions2 and BlockBuffers. When the EOI marker (case -39) is reached, the decoder constructs a BlockBuffers from super.getColorSpace() and passes it to copyScanSamples. That method resolves each component's index and asks the buffers for a BlockReader through getBlockReader(componentId). It then walks rows in steps of blockHeight up to the aligned bottom. After that it writes pixels and releases components.

The need is to follow the consolidated layout. The loadoptions type now lives under c.a.i.internal.loadoptions. The role BlockBuffers played is taken by BlockReaderFactory in c.a.i.internal.upsampling, which sits next to BlockReader. Its accessor is getReader. BlockReaderFactory is still built from the color space, so the EOI branch keeps the same shape: construct it, copy samples, write pixels, release. I only swap the type and the call. I am leaving the parameter name targetBuffers alone. Renaming it is cosmetic, and keeping it makes the type change easier to read. I still need to confirm that getReader returns a reader with the same per-component contract as getBlockReader. In particular, it has to accept the raw componentId rather than the resolved componentIndex, because copyScanSamples passes the id.

The four validation failures throw FrameworkException with StringHelper.DEFAULT_MESSAGE as the outer message and an ImageLoadException as the cause. They cover a zero DC or AC table id, a non-positive width or restart, a reset counter overrunning the component counters, and a negative component index. I am switching the outer message to StringHelper.EMPTY, which other code in the project, such as the XPath tokenizer, already uses. The ImageLoadException texts stay exactly as they are, so the meaningful diagnostic does not change. If DEFAULT_MESSAGE carried any text, the outer message of these exceptions becomes empty. Callers or tests that inspect the outer message rather than the cause need a look. I could instead keep a DEFAULT_MESSAGE alias in StringHelper, but that keeps two names for one idea and works against the consolidation.

The alternative the code suggests is to leave compatibility shims in the old codecs.raster package and not touch JpegDecoder. That would keep two copies of the upsampling and load-options types alive. BlockReader would then come from one root while its factory came from another, which is the inconsistency I'm trying to remove. Updating the references at the call sites is smaller and leaves one source of truth.

Other classes probably still import BlockBuffers, the old JpegLoadOptions2 path, or StringHelper.DEFAULT_MESSAGE. I will search for them and move them the same way, or the build will break once the old locations go away. Nothing in the decoding arithmetic changes. The blockHeight comes from getRestart(), bottom is aligned with BitMath.alignUp on getSpectralEnd() & 0xFFFF, and the marker handling is untouched. Pixel output should therefore be identical.

Tests should pin down two things. First, decoding a set of valid JPEGs, including multi-component and subsampled ones, produces the same pixels as before, which exercises the EOI path and every component reader. Second, each corrupt-header case still throws FrameworkException whose cause is an ImageLoadException carrying the exact existing text, for example "Corrupted Jpeg scan component id definition. Cannot load image."